Each mission test class repeats the same code to get through the briefing and to tap a UI region at its centre. That code is the wait for the briefing screen, tapping until three regions remain, and parsing region bounds. Keeping the copies in step is tedious and error-prone. Both behaviours should live once in the shared test device, so the mission tests only express intent.

Right now every mission test has its own private tap helper, named tapRegion in some classes and tap in others. Each one splits the region string, averages the first two and the last two numbers to find the centre, taps there, and then advances 5 frames. The briefing skip is copied the same way: wait for BriefingScreen, run 30 frames, then keep tapping region 0 until the regions list has exactly 3 entries (difficulty, Play, Next). In Mission5to7Test the only difference is the comment wording. I'll move both into the device helper as tapRegion and skipBriefing, and have the tests call device.skipBriefing() followed by device.tapRegion(1).

A base test class would also work, but these tests already share the device object and use it for taps and frames, so it is the natural home. The moved code must keep its exact behaviour: the 5-frame settle after each tap, the 5-second wait plus 30 frames, and stopping at exactly 3 regions. Otherwise timing-sensitive steps such as the victory-menu restart could start to flake. Restart, defeat and continue taps should pass unchanged when run through the shared helper.